The order list misbehaves when loading the next page fails. The loading footer stays on screen. The page counter stays advanced, so the failed page is skipped on retry. For API errors other than the not-logged-in codes, the content view is not restored and the pull-to-refresh indicator keeps spinning. Pulling down while a next page is loading also starts a conflicting request. Failures should recover cleanly.

At present, both onException and onApiError just clear isLoading and isRequestNext. If the failed request was a next-page load, mFootLoadingView stays attached to mListView. The page was probably incremented before that request, so it also stays one ahead, and the next scroll would ask for the wrong page. I'll check isRequestNext before clearing it. When it is set, I remove the footer and decrement page. In onApiError, prListView.onRefreshComplete() is never called, so I'll call it right after the dialog is dismissed, whatever the error code. The switch currently handles only 107/108. Any other code is just logged, which can leave the root manager stuck on its loading state. So I'll add a default branch that calls mRootManager.showContent() and shows the error message as a toast, and update the comment to match.

I'll also guard onPullDownToRefresh. If a next-page request is in flight, I complete the refresh at once and return, rather than resetting page to 1 and firing a second request that would race the first. Blocking the pull is simpler than trying to cancel the request. Tests should check three things: the footer is removed and page is restored after a failed next-page load; a non-107/108 API error shows the content and stops the refresh; and a pull during a next-page load is ignored.